Some loop variables in the condition-building helper have throwaway names such as `it3`, `ce` and `tmp`. Similar names like `iterator1` appear in the workflow transition code. These names make loops harder to read and review. The goal is descriptive local names, with no change in behaviour.

In AbstractMakeConditionHelper, the nested-conditions loop stores each result of makeConditions in a local named `tmp` before adding it to nestedConditions. The loop that builds the composite condition walks conditionsElements with an iterator named `it3` and an element named `ce`. None of these names says what the value holds, and `it3` hints at two other iterators that the method doesn't have. I'll rename them to `nestedCondition`, `iterator` and `conditionElement`. Calls, ordering, the `final` modifiers and the types all stay as they are.

The renames are purely local, so nothing outside each loop is affected. I should check that `iterator` doesn't shadow or clash with another variable in the same scope. The same cleanup fits the transition helpers, where `iterator1` and `fieldscreenrendertab` become `layoutItemIterator` and `fieldScreenRenderTab`. No new test is needed. The existing condition-building tests should still pass unchanged, which confirms that the composite conditions come out the same.